The pull-to-refresh and load-more code in the recommend list, and in the other list screens, calls the refresh layout through single-letter methods like D, C, k and p. Nobody can tell what they do, and they break whenever the library changes. These calls should use the library's readable public API instead, with behaviour unchanged.

In HomeRecommendFragment, srl_suggest gets its refresh callback through D and its load-more callback through C. The callbacks call recommendPresenter.loadSuggestList(true, false) and onLoadMore(false). The load-more response then calls k, and the refresh response calls p after stopLoading. From how they pair up, D and C probably register the refresh and load-more listeners, k probably ends load-more, and p probably ends refresh. I map them to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The lambdas and the order of the calls stay as they are, so only the naming changes.

The same cryptic calls appear in LikeMeFragment, OnlineActivity, ChargeListFragment, MomentFragment, DelistingDateFragment, MyMarriageFragment and MineLikeFragment. Several of those also call i at setup, which matches autoRefresh. I rename them all together so the codebase stays consistent. I still need to check that the refresh library in the build actually exposes these public names. A test should confirm that a pull triggers loadSuggestList, that a pull-up triggers onLoadMore, and that both indicators stop, including on failure.